The app-open ad classes import java.util.Date and, in the manager, android.app.Activity, each only to name the type in one or two places. I want those imports gone and the types written with their full names, with no change to how ads are loaded, timed or shown.

In AppOpenAdLoader, onAdLoaded stores the ad on the manager, clears loading, and stamps loadTime from a new Date. That stamp starts the validity window that isAdAvailable checks: the ad counts as available only while the current time minus loadTime is strictly below 14400000L. Date appears once in the loader, and Activity appears only in the showAdIfAvailable signature of AppOpenAdManager. So the cleanup is to write java.util.Date and android.app.Activity with their full names and delete the imports. Removing the imports alone would not compile.

This changes nothing at runtime. The comparison, the constant, and the order of assignments in onAdLoaded all stay the same. In the manager I split the showAdIfAvailable signature across lines and re-wrap the comment about the showing guard. Any remaining Date or Activity references elsewhere in the project still need a look. A test should pin down that a freshly loaded ad is available, that one older than the window is not, and that onAdLoaded clears loading.